The element-printing loops in XPrintTool carry a redundant (String) cast on the result of toString(). It is noise that makes readers wonder whether something subtle is going on. It should be cleaned up as part of a wider readability tidy-up, with output staying exactly the same.

Both loops in XPrintTool, the iterator one and the array one, print each element the same way. A null element goes to out.append(null). A String is cast and appended. Anything else goes through (String)s.toString(), followed by split in every case. The cast on toString() does nothing, because Object.toString() already returns String. It is simply clutter, and it matches the needless casts being dropped elsewhere, such as (RadioButton)null. I am dropping that cast and nothing else. The (String)s branch stays, since there the cast is what turns an Object into a String.

The null handling depends on the type of the ternary. Every branch still yields String, so append(null) still resolves to the CharSequence overload and prints "null", as the comment says. No behaviour changes. A test would check that a list and an array with a String, a non-String and a null each print all three, with split after every one, the last included.